The old traveller's trade screen does not work. The tick procedure that checks the item in the input slot, picks the offer and refreshes the screen uses a few Minecraft method names that do not match how the rest of the project refers to the game's classes. As a result, the code does not build against the project's setup, or it fails when the screen opens. The trade procedure, the menu tests and the flashlight model properties have the same problem. The trade should work again: slot 1 shows the offer when slot 0 holds a valid item for the current biome, and trading and cooldown behave as before.

Every tick while the trade screen is open, the procedure reads the stack in slot 0 through the menu's `MenuAccessor`. If the entity is not a player, the menu is a different one, or the slot is empty, it uses the empty stack instead. It first checks that stack against the `oldmanvaluable` tag. Then it checks the tag that belongs to the biome the entity stands in: `oldmantradewasteland`, `oldmantradeocean`, `oldmantradecircus` (shared by circus and plaza) or `oldmantradeashlands`. A match sets a player capability flag. Depending on that, it copies `oldmantradeitem` into slot 1 with a count of 1 or puts an air stack there, and then syncs the menu to the client.

The logic is fine. What breaks is how a handful of calls are named. The file reaches vanilla members through the `m_`/`f_` style throughout: `ItemStack.f_41583_`, `m_41777_`, `m_41764_`, `m_204166_`, `m_203373_`, `f_36096_`. Four calls do not follow that style: `getItem()` on the slot, `is(...)` on the stack, `set(...)` on the slot and `broadcastChanges()` on the container. The project compiles against the `m_`-style names, so these four probably do not resolve. The result is either a compile failure or a missing-method error the first time the screen ticks. I need to find the matching `m_` names: `m_7993_` for reading a slot, `m_204117_` for the tag test, `m_5852_` for setting a slot and `m_38946_` for broadcasting.

Another option is to switch the whole project over to readable names, or to wrap these calls in helpers on the menu accessor. Either would touch far more code than is broken and would make this procedure look different from every other one. Renaming only the offending calls keeps the file consistent with itself. `getSlots()` belongs to the mod's own accessor, so it stays as it is. The same goes for `ItemTags.create`, `ResourceLocation` and `getCapability`, which are not part of this mismatch.

Nothing about behaviour should change. The empty-stack fallback still matches no tag and falls through to the biome branches. The "valuable in any biome" check still comes first. The air stack in the else branch still leaves slot 1 empty even after the count is set to 1. I only need to make sure each replacement is the exact counterpart. A wrong `m_` name could still compile against a similar method and quietly change what the code does. The container sync in particular must stay the full broadcast, or slot 1 would stop following slot 0 on the client.

The same mismatch probably shows up wherever these names were copied. In the trade procedure, the shrink of the input slot and the broadcast need the same renames. In the menu tests, placing a stack and reading the offer and input slots need them too. In the item registration code, `ItemProperties.register` for the two flashlight properties needs its counterpart. I should also search the rest of the project for leftover `getItem()`, `.set(`, `broadcastChanges` and `is(` calls on vanilla types, because any one left behind fails the same way.

The menu test should pin down the whole flow. Putting two roses into slot 0 in the wasteland must show `oldmantradeitem` in slot 1. Pressing the trade button must leave one rose in the input, give the player exactly one of the offered item and set the traveller's trade cooldown above zero. After the offer is changed, an item that is not valid there must leave slot 1 empty and slot 0 untouched when the button is pressed. If those assertions pass on both client and server menus, the renamed calls read, write and sync slots correctly.